Declining an optional app update currently mutes every later normal prompt until the installed version catches up to the declined one. A newer release from the server, or one marked as a required upgrade, should still be offered.

Right now a non-forced call to showUpdateDialog returns early whenever shouldCheckUpdate() is false. Going by the existing comments, that helper hides prompts until the installed code reaches the stored key_cancel_update_app_code. So if a user on 1 declines 2, a later version 3 is still suppressed, because the installed code has not changed. The suppression also ignores updateAppInfo.needUpgrade, so a required upgrade can be hidden too. The real question is whether the offered version is newer than the declined one, not whether the installed one is. I would rather not redefine shouldCheckUpdate itself. The test still expects it to be false after declining, and other callers probably rely on it, so I compare inside showUpdateDialog instead.

The new gate stays silent only when the call is not forced, the update is optional, and currentVersionCode is at or below the declined code. An equal code still stays hidden. The onCancel comment needs to describe this. The test should decline 2, confirm that shouldCheckUpdate() is still false, publish 3, and check that MainActivity shows the upgrade popup.